The theme-update dialog on the TV root has no title or message, so users see only the Apply and Not now buttons with no explanation. It should show the title "Theme update" and the line "A new look for your theme is available."

Right now EmptyComposableLambda holds only LOCK and the initialized flag. Nothing supplies the dialog's title and text slots. The buttons already come from ViewModelLambda's new composable invoke. Those need the SettingsViewModel, because confirm calls applyThemeUpdate and dismiss calls dismissDialog. The title and text capture nothing. So rather than allocating a lambda on every recomposition, or adding more ids to ViewModelLambda, I make them static KeyedComposable singletons with fixed keys (-1285604387 and 1507046430) and tracking off. Each one just calls TextComposables.Text with the default mask 0x1FFFC.

The field names CONFIRM_BUTTON and DISMISS_BUTTON are unclear, because they actually hold the title and the text. The doc comment has to say that plainly, and I still need to check how the TV root refers to them. A test should check that the dialog renders both strings exactly. It should also check that confirming applies the theme update, and that dismissing closes the dialog without applying anything.